The coin-to-bag animation code is hard to read. Its names carry no meaning: the starter's constructor takes `paramCoinToBagView`, and `run()` works through a density value called `f` and an `Object` called `localObject` that is cast back to `ValueAnimator` before every call. We want the coin animation starter, and the view it drives, to use descriptive names and proper types so the staggered four-coin animation can be understood and maintained. Timing, offsets and on-screen behaviour must stay exactly the same.

Today `run()` reads the screen density into `f`. It then calls `coinToBagView.animateToBag` four times, once each for `firstCoin`, `secondCoin`, `thirdCoin` and `fourthCoin`. The offsets are density-scaled (0/0, 30/20, 60/0, 90/30) and the start delays are 100, 200, 300 and 400 ms. Each result goes into `localObject`, typed as `Object`, and is cast to `ValueAnimator` before `setStartDelay` and `start`. The casts are noise, since `animateToBag` already returns `ValueAnimator`. The name `f` is also easy to confuse with the `f` progress variable inside the view's update listener.

I will rename the constructor parameter to `coinToBagView` and assign it through `this.coinToBagView`, which the name clash now requires. I will rename `f` to `density` and declare the reused local as a `ValueAnimator` named `animator`, so the casts go away. I considered a helper or a loop over the four coins with arrays of offsets and delays. A plain rename keeps the change easy to review, and I am leaving it as a rename. Every offset, multiplication order and delay stays exactly as it is, including `density * 30.0F` for the fourth coin. In `CoinToBagView`, the constructor parameters and the `animateToBag` parameters and locals get matching names: `context`, `attrs`, `defStyleAttr`, `coin`, `offsetX`, `offsetY`, `animator`, `animation`.

Behaviour must not change, so no new test logic is needed. Any existing test would still pin down that each coin gets its own animator, with the same offsets scaled by density and delays rising in 100 ms steps. It also probably needs to start only after layout, since `animateToBag` reads widths and heights when it is called.